Tapping an item card on the mall screen crashes the app, because the list adapter only knows how to open details through the item-list screen, which is never set when the adapter is built for the mall. Items whose photo list is missing can also crash while binding, since the guard checks the seller's photo instead of the item's photos. Mall cards should open the item detail from the mall screen. Items without photos should show the placeholder image. Both problems break basic browsing of product lists, so users hit them in normal use.

The adapter has two constructors: one takes a ListItemActivity, the other a MallActivity. The mall one stores the context, list and filter lists but drops the activity, so listItemActivity stays null. The card's click listener always calls listItemActivity.detail(list_iklan), which means any tap from the mall screen dereferences null. The photo block has a separate fault. It tests getFotoPengguna() for null and then calls isEmpty() and get(0) on getFotoBarang(). An ad with no photo list but with a user photo therefore still reaches isEmpty() on null.

For the click, I will store the MallActivity in its own field and pick the owner when the card is tapped. The adapter already has an act field, and I will probably branch on act == 2 for the mall case. I still need to confirm that the mall constructor sets act to 2 and the list constructor sets a different value. If it does not, I will fall back to checking which owner is non-null. I prefer storing both owners over casting context to an activity type, because the adapter already keeps typed owner references and context might not be the owning activity. For the photo, the fix is to check getFotoBarang() for null and emptiness before get(0), keeping the image_2 placeholder otherwise. I will also correct the constructor's doc comment so it says where taps go.

Sibling adapters have the same patterns. ListIklanBarangAdapter has the same wrong null check. ListBarangAdapter and ListKeranjangAdapter call get(0) with no guard. ListMerchantAdapter's AllMerchantActivity constructor leaves context and homeFragment null. A test should bind an item with a null photo list and one with an empty list and expect the placeholder. It should also tap a card in an adapter built with the mall constructor and check that MallActivity.detail receives that item.